The card-list callbacks push results into the view model's observable fields through a one-letter method, `j`. What it does is unclear without tracing it. Several callbacks for deleting cards, clearing anti-passback, and activating or deactivating passes all read this way. I want these updates written with a clear, conventional setter name so the code is readable and maintainable, and I want the behaviour to stay exactly the same.

In `DeleteCardCallback`, each outcome updates `CardListViewModel` through `j`. `onSuccess` clears `isDeleting` and posts `meta.message` to `toastMessage`, but only when the message is non-empty. `onError2` clears `isDeleting` and posts the exception's localized message, which can be null. `onStatus` clears `isDeleting`, posts the error message, and also wraps it in `ConsumableValue` on `cardUpdateResult` when the code is 403. The name `j` hides what the call does. From how it is used, it looks like a synchronous value set on a LiveData-style holder. I am replacing each call with `setValue`. I am not using `postValue` because that would change threading and timing. These callbacks probably run on the main thread already, but that still needs a check.

The same replacement applies to the sibling callbacks: `AntiPassBackCallback`, `DeleteCardCallbackWithRefresh`, `DeactivatePassCallback`, `FoundPassCallback`, and `CheckoutSimpleCallback` in the reservation flow. The edit is mechanical, so the conditions stay as they are: the empty-message check, the 403 branch, and the nullable toast text. The logging try blocks are not touched. A test should pin down the current behaviour. An empty message should produce no toast. A 403 should set `cardUpdateResult`, and other codes should not. Every path should leave `isDeleting` false.